In the favorite course package list, pagination stops too early. Invalid entries are filtered out of each page after it arrives from the server. So when a full page comes back and one or more entries get dropped, the list thinks it has reached the end and disables load-more, even though more pages exist. Users then cannot see the rest of their favorited course packages. Load-more should stay enabled whenever the server returned a full page.

Both the refresh path and the load-more path take apiResult.getData() and pass it through removeUnValidData. Later, the code decides on load-more from `size < 12`, and that size is counted after filtering. The existing comments already admit the flaw: 12 items from the server that drop to 11 switch off further loading. The end-of-list signal should come from what the server returned, not from what survives the filter.

I'll add a field that records the raw page size and set it in both callbacks right after reading datas, before filtering. A null data list counts as 0. The check then becomes `mServerPageSize < 12`. I'm using a field rather than passing a parameter so the shared method that sets load-more keeps its current signature. Both success paths assign it before that method probably runs, but I should confirm the call order. I also want to check whether a failed request (flag not 0) can reach that check with a stale value.

The page size of 12 stays hard-coded, matching the request. One edge case: a full page where every item is invalid adds nothing visible but keeps load-more on, and that is the correct behaviour. A test should check three cases: a 12-item page with one invalid entry keeps load-more enabled, a page of fewer than 12 disables it, and a null data list disables it.